The realm-backed transit data source no longer builds after the model classes were reorganised. It still imports the label and schedule entities, the schedule label model and the transit line model from packages that have since moved. It creates the tram line entity and the stored origin label through old class paths. Its successful query results are wrapped with an unclear `Observable.b` call instead of the standard RxJava call the other repositories use. It should compile against the current model layout and keep the same behaviour for routes, stations, lines, timetables and saved favourites.

Right now this data source sits on top of the old model layout. It pulls `LabelEntity` and `ScheduleEntity` from `data.model.entity`, `Label` from `data.model.schedule`, and `Line` from `data.model.transit`. Its route-by-id lookup queries `data.model.entity.tram.Line` by `routeId`. Each successful query hands its mapped list to `Observable.b(...)`, and every failure goes to `Observable.error(e)`. The neighbouring stores have settled on the newer packages: `data.model.realm` for Label and ScheduleEntity, `data.model.journey` for the Label DTO, and `data.transitmodel` for Line. They also return results with `Observable.just`. The new tram `ScheduleMapper` maps `data.realm.entity.Line` to `data.transitmodel.Line`, so the types this file passes into its mappers have to match those.

The cause is plain drift. The other classes moved and this file kept the stale references, so it can't compile. `Observable.b` is an unclear name. It doesn't match the `Observable.just` / `Observable.error` pair that `StationRepository` and `RealmTransitStore` now use, so I'm switching each success path to `Observable.just`. The error paths stay as they are.

I'm not reworking the Realm query chains. The short `realm.a(...)`, `.c(...)`, `.d()` and `realm.b(...)` calls look the same as in the other stores, which still use those forms, so renaming them here would be scope creep. This is only about getting the type references and the Rx factory call right, with no new behaviour.

There are two naming collisions to handle. The Label DTO from `data.model.journey` is imported because the public API probably returns it. The persisted label is now also called `Label`, in `data.model.realm`, so in the favourite-saving block I'll write the entity's fully qualified name instead of adding a second import. The same applies to Line. `data.transitmodel.Line` is imported, so the stored line in the route lookup is written as the fully qualified `data.realm.entity.Line`, for both the variable type and the class passed to the query. The persisted label also exposes `setName` instead of `setText`, so the custom origin text goes through `setName`.

The label-saving guard stays as it is. A null or empty custom text still skips creating a label, so an existing favourite keeps its earlier origin. Only a non-empty value becomes a new label copied into Realm and attached with `setOrigin`. The route lookup's null handling and its loop over stations come after the type change and don't need touching, though I should check that the getters on `data.realm.entity.Line` match what that loop calls. The timetable query key, built as cityCode, regionCode and a fixed "TRAM" joined by underscores, must stay byte-for-byte the same. Otherwise existing stored schedules won't match.

Other callers of `TransitDataSource` may still refer to the old Label or Line packages, and those need a look. The mapper field types here (`routeMapper`, `stationMapper`, `lineMapper`, `timetableMapper`) need to accept the relocated entity types. A test should pin down a few things. Each query emits exactly the mapped list through `Observable.just`, and a thrown exception surfaces through `Observable.error`. Saving a favourite with a non-empty custom text stores a label whose name equals that text. An empty or null text leaves the stored origin unchanged. The route lookup resolves against the `data.realm.entity.Line` entity by `routeId`.